When an item on the weekly ad is added to the shopping list and then stepped back down to zero before the server has answered the add, it disappears locally but stays on the server's list. The local list and the server's list then disagree. Removing it before the reply arrives should remove it on the server too.

In ShoppingListItemORM, the reply handler's finally block runs whether or not the reply parsed. When the model's quantity is 0 there, it sets itemIdentifier to 0 and then calls ORM.ShoppingListItem.delete. If the user has already taken the item back to zero by the time the add's reply lands, that zeroing wipes the id the server just assigned, so delete has nothing to send and the server keeps the item. I'll drop the zeroing. Delete then sends the id to the server and clears it itself, and the comment should say so. That fixes it where the id arrives, rather than queuing or cancelling the pending add.

To pin it down in WeeklyAdTest, I'll stop the VolleyManager RequestQueue, tap add and then subtract on the berries, and restart the queue, so the add's reply can only arrive after the quantity is already zero. The following sections check should then show the server's list without Strawberries. For that, awaitServer has to call idle() on each poll so queued replies get processed while it waits.